The employees adapter names its data as if it held registered companies: the list is called `empresasCadastradas`, and each bound item is called `listaEmpresas`. In fact every element is a company–employee link holding an employee's data. Anyone reading or extending the adapter is misled about what it shows. The names should describe employees, and the adapter's behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

Right now `AdapterMeusFuncionarios` stores a `List<EmpresaFuncionarios>` in a field called `empresasCadastradas`. In `onBindViewHolder` it takes the item at `position` into a local called `listaEmpresas`, which is plural and suggests a list, though it is a single link object. From that object it reads `getDadosFuncionario()` for the name and delivery city, and `getDataCadastro()` for the date. `getItemCount` returns the size of the same field. Nothing is wrong at runtime. The names simply contradict the class name and the comments, which talk about the employee. My guess is the adapter was copied from a company listing.

I'll rename the field to `listaFuncionarios` and the per-row local to `funcionario`. Every use in the constructor, the bind method and `getItemCount` changes to match. The constructor signature stays the same, so callers are unaffected. I could also rename the holder views such as `NomeEmpresaListaEmpresa` and `CategoriaListaEmpresa`. Their names are misleading too. But they probably tie to layout IDs that other code may share, so I'm leaving them for a separate change. The field is private, so no other code should touch it, though a quick search is cheap. There is no logic to test beyond the existing behaviour. A check that binding still shows the employee's name, city and link date, and that the item count equals the list size, would confirm nothing regressed.